The bottom-sheet dialogs all position themselves the same way: full width, anchored bottom-left, no offset. Yet each one gets its starting window layout params from a differently named helper. ChoiceDialog uses a preferences helper for it, and the other dialogs use three more names. That makes a single behaviour hard to find, hard to trust and hard to change. I want every such dialog to go through one window-params helper. ChoiceDialog's photo-mode constructor should accept a general choice callback instead of a photo-specific one. Its class comment should also describe every mode, including mode 2.

In each branch of onCreate, ChoiceDialog gets a WindowManager.LayoutParams from PrefHelper.createLayoutParams(0, window). It then sets width to -1, gravity to 83 and x to 0. The sibling dialogs do the same thing through WindowAttrsHelper.getLayoutParams, WindowParamsHelper.prepareAttributes and WindowParamsHelper.getLayoutParams. These are probably the same "copy the window's current attributes" operation that has collected several names over time. A preferences helper is an odd home for window code, and nobody reading ChoiceDialog would think to look there.

I'm settling on one name, createLayoutParams, on the window-params helper, and pointing every call site at it. I could leave the old names as thin aliases, but then the scattering would stay and new code could keep picking any of them. The callers don't change otherwise. Each keeps its own width, gravity and offset assignments, so their layout should stay exactly as it is. I still need to check that the old helpers really behave alike before I retire them, especially the one on PrefHelper.

The mode-1 constructor currently takes a PhotoCallback. The class comment already says the payload's type depends on the mode, so the photo-specific type reads too narrowly for what is really "report the user's choice". I'll change that parameter to a general choice-receiver interface. Every caller that passes a PhotoCallback needs a look and an update, and so does whatever in onTouchEvent casts the payload for mode 1, or it will fail at runtime. The class comment also skips mode 2. I'll add that mode 2's payload is the Intent to open, so all five modes are documented.

Alongside this, the other dialogs get tidied so the set compiles cleanly. The unclear `n` layout-manager type becomes RecyclerView.LayoutManager and its import goes away. ToolboxDialog's title field becomes toolName, matching what it actually compares against. A test should check that every bottom-sheet dialog, including each ChoiceDialog mode, ends up full width at gravity 83 with x 0. It should also check that a mode-1 ChoiceDialog still delivers the selection to the callback passed in.